The fragments and web-view helpers cast view-binding fields to the type they already have, for example `binding.imvAddMember as ImageView` or `fragment.binding.progressBar as ProgressBar`. These casts are noise, draw useless-cast warnings, and would hide a real type mismatch if a layout changed. The binding fields should be used directly, with no change in behaviour.

In ReceiverTransferFragment, `binding.imvAddMember` is cast to ImageView wherever it is hidden or passed to the click-listener setup. `binding.rcvInputTransfer` is cast to RecyclerView both for the adapter constructor and for the local `rcvInputTransfer`. Generated binding fields are probably already typed as these views, so each cast is a no-op. The same pattern appears in ManageSalaryFragment, its observer, CancelTicketFragment and the web-view clients and gateway task. I'll remove them everywhere, not just here.

I only drop the casts; no other logic changes. That keeps behaviour the same: `hideAddMember` still drives `showDeleteIcon` and the hide call. I'm leaving `binding.toolbar.leftIcon as AppCompatImageView` alone. That one comes from an included toolbar binding, and I haven't confirmed its declared type. It needs a separate look before touching it. After the cleanup, imports such as ImageView or RecyclerView may be unused and should probably go. A test isn't really meaningful here. The check is that the module compiles and the add-member button, recycler list and click wiring behave exactly as before.